When loading the translation list fails, the error notice in the translation screen is shown through the app's own `ui.BottomMessage` wrapper. It should use the standard Material snackbar, showing the same "error getting translation list" text briefly, so this screen matches the rest of the app.

In the kind 1 branch, the handler stops the activity's refresh indicator and takes the `translationRecycler` view. It throws an uninitialized-property error if that view is missing. It then calls `BottomMessage.make(view, text, -1).show()` with the `error_getting_translation_list` string. It also reads `BottomMessage.STYLE_ATTRS` into a local that is never used. I want to drop the custom wrapper and call Material's `Snackbar.make` directly, passing `Snackbar.LENGTH_SHORT` by name instead of the bare `-1`. Keeping `BottomMessage` and only cleaning up the call would leave the screen on a separate implementation from the one it is meant to match.

The view lookup, the null check, the message resource and the returned unit value stay as they are. Only the import, the call and the unused `STYLE_ATTRS` local change. Other callers of `BottomMessage` probably need the same switch. I still need to check whether the class can be deleted after that. A test should confirm that a failed load shows a short snackbar with the translation-list error text, anchored to the recycler.